The call engine test builds its fake phone by hand inside its setup. That setup registers H.264/H.265 hardware codecs up to 1080p and a front camera with fixed orientation and frame-rate ranges. New end-to-end call tests are coming, including a second phone that places calls back and a call-flow test. Those tests need the same camera-and-codec phone, and copying this setup into each one would let the copies drift apart. We want one shared description of "a phone that can make video calls" that every call test uses, so all of them run against the same device.

Right now the `phone()` setup in `P2PCallEngineTest` does three jobs. It registers four hardware codecs through `ShadowMediaCodecList`, one encoder and one decoder each for video/avc at High profile level 4.1 and video/hevc at Main tier level 4.1, all at 1920x1080 with surface colour format. It adds a front-facing camera "0" with sensor orientation 0 and AE target FPS ranges 15–30 and 30–30. It then marks the network as Wi-Fi. The codec and camera part has nothing to do with this test class in particular. It is simply what any phone that takes part in a call has to look like.

The p2p test package already has a shared helper file, with `validatedNetwork()` and the other-phone control client. The `SecondPhone` runner and the new `CallFlowTest` both need a camera and codecs before they start calls. So I am moving that block into the helper file as `cameraPhone(ctx: Context)`, with a one-line doc comment. I am not building a base class or a JUnit rule. The other tests already call plain top-level functions such as `validatedNetwork()` and `twoPhones`, and a function that takes the context fits that style. I am leaving the Wi-Fi network setup in `P2PCallEngineTest`. It is specific to that test's header ("…and Wi-Fi"), and the p2p tests get their network from `validatedNetwork()`.

In `P2PCallEngineTest` the setup now calls `cameraPhone(ctx)` and then carries on with the connectivity shadow as before. The camera2, MediaCodecInfo, MediaFormat and Range imports move with the code, along with the `MediaCodecInfoBuilder`, `ShadowCameraCharacteristics` and `ShadowMediaCodecList` imports. `shadowOf` and `ShadowNetworkCapabilities` stay because the network setup still uses them. The call test now depends on a helper in the p2p package, which is acceptable since both live in the same test source set.

There is one edge case to consider. `ShadowMediaCodecList.addCodec` and `addCamera("0", …)` act on Robolectric state. If a test calls `cameraPhone` twice in one run, it could register duplicates or clash on camera id "0". Each test should call it once, which is why `SecondPhone` calls it right after `validatedNetwork()`, before `Hellas.start`. The existing engine tests need no new assertions. They should pass unchanged, which shows the helper builds exactly the same device. The new call-flow and second-phone tests then exercise the helper end to end.